On the Redeem screen, tapping the history button fetches the user's withdrawal records, but nothing appears. The response handler for that fetch ignores the sheet data, so the user cannot see any of their past requests. We want the history area to show one card per withdrawal request that belongs to the signed-in user. Each card should show the Paytm logo, the order number ("You Have Order N  Paytm  Cash"), "Transaction Id- …", the coins redeemed and the status. The sheet's header row and other users' rows must not appear. A request placed a moment ago should show up too.

Right now `WithDraw_Record$GotText` calls `runtime.setThisForm()` and returns `Values.empty`, with a TODO where the work should be. The CSV from the Withdrawals sheet arrives in the fourth argument and is thrown away. The screen also has no layout component to hold history cards, and no component that can build views. So even with the data parsed, nothing could display it. The global-variable initializer `lambda2` returns `Values.empty`. I'm making it an empty YAIL list, because the history list global (`Lit6`) probably needs to start as a real list rather than no value.

I plan to make the handler do the work a blocks event would do. It parses `$responseContent` with `yail-list-from-csv-table` and takes its length as the row count. It walks rows from 2 up to that count, because row 1 is the header. This is also what keeps "transaction_id" off the screen. For each row it calls a per-row closure, `lambda$Fn425` on a new `Redeem$frame0`. I put `$responseContent` and a fresh empty `$list` on that frame so the row body can read the table and append a card description. Whether the row body checks the user id and builds the "You Have Order … Paytm Cash" / "Transaction Id-" text correctly is for me to check in that frame class. The test depends on it to skip TXN1003, which belongs to someone else.

For display, I'd rather not build Labels and Images by hand from Java. I'm registering a `ViewBuilder` component (`Lit1100`) on the form, plus a `History_Layout` arrangement under the existing container `Lit1203`. At the end of the handler I call `ShowViews` with the layout and the collected list. I look the layout up through `lookupInFormEnvironment` so I pass the live component. The argument types are `(component, Lit1243)`. Building a list of descriptions and handing it over in one call keeps the handler short. It also lets the layout be cleared and refilled as one unit on each response.

Repeated taps need care. `$list` is a new frame field on every call, so cards don't pile up from an earlier response. I also reset the global `Lit6` to an empty list at the start of the handler for the same reason. It is registered with `addToGlobalVars` against method 18, and I should confirm that number routes to the updated initializer. If the response has only a header, or is empty, `rows` is 1 or 0 and the loop does not run, so `ShowViews` gets an empty list. That should leave the layout empty rather than fail. `coerceToInt` on the length keeps the loop bound a plain int.

The registration order matters. `History_Layout` has to go into `addToComponents` before any code asks for it. `ViewBuilder` sits at the form level next to the other non-visible components. The new symbols (`History_Layout`, `ShowViews`, `ViewBuilder` and the arg-type pair) become static literals beside the others.

Tests should tap `Redeem_History_Button` for a seeded user. They should check that the Paytm logo appears, along with the order line and the transaction-id lines for TXN1001 and TXN1002 and a "Success" status. They should check that TXN1003 (another user's) and the `transaction_id` header text do not appear. The existing withdrawal test should then open history after placing a request, and check for order 3 with a generated TXN id, "300 Coins Redeemed" and "Pending". That proves fresh rows show up.